The parasite HUD overlay repeats the same blue colour value as a raw hex literal in several places: the edge gradients, their transparent fade, and the full-screen tint. This makes the colour easy to get out of sync when someone changes it. The MASH prompt also keeps a local variable that only holds a fixed word. Please tidy this up so the blue is defined once and the MASH text is built plainly. Nothing on screen should change.

Right now the overlay writes 0x1E6BC8 three times. It is ORed with the shifted edge alpha for the opaque end of the edge gradients. It is written again as 0x001E6BC8 for the fade end. A third copy is ORed with the tint byte (0x3C in core form, 0x14 otherwise) for the full-screen fill. These are one colour, so I'll point all three at a single named value, AP_BLUE. The neighbouring files are doing the same kind of cleanup with their own magic numbers.

The value has to hold only the RGB bits and leave the top byte at zero. That matters for two reasons. First, both `(edgeAlpha << 24) | AP_BLUE` and `(tint << 24) | AP_BLUE` depend on the alpha byte being free. Second, edgeFade can then be AP_BLUE itself and still come out fully transparent, so the comment about "the same blue with zero alpha" stays true. If the constant ever carried an alpha byte, the fade would stop fading and the tint would get an alpha mixed into it. I need to check that AP_BLUE is declared with that in mind. The min(255, …) clamp on edgeAlpha stays, so the shift still fits in one byte.

In the MASH branch, the local `key` only holds "MASH" and is used once, in the progress line. Writing "MASH  " straight into that string gives exactly the same text: the word followed by two spaces, then the label, the done count and the total. A check should confirm that the edge, fade and tint colours match the old ARGB integers for both core and non-core states. It should also confirm that the MASH line renders exactly as it did before.